Three watch-app Robolectric tests repeat the same scaffolding: MainActivityTest, MainWearActivityTest and WearActivityTest. Each one starts the launcher activity, connects a phone-side WearClient in the same process, idles the main looper, tears everything down, and implements the WearClient callbacks to capture what the watch asks the phone to apply. The copies have already drifted. One records both the profile and the quick-item payloads by key, and the other two keep only the last profile string. I want one shared harness so that all three tests capture and assert the same way, and so that a new watch app's test doesn't need another copy.

Right now each test class implements WearClient.OnConnectedListener and WearCallbacks itself. Each has a @Before that builds the activity with Robolectric.buildActivity(...).setup(), creates a WearClient on controller.get(), connects it and idles. Each has an @After that disconnects and runs pause, stop and destroy, plus a private idle() that idles the main looper for 100 ms. MainActivityTest keeps a Map of sent payloads and fills it from OnSyncDataItemTask for "wearProfileToApply" and "wearQuickToApply". The other two keep a single String `applied` for the profile key only. Apart from the activity class, that is the only real difference between the three.

The shared piece can be a generic abstract base class, parameterised on the Activity type, with the class passed in through the constructor. I'll put it in the watch package next to WatchScreen, since all three tests already import from there. It owns the controller, the phone client, the sent map and idle(), all protected so the test bodies can keep using them unchanged. It also owns the lifecycle methods and the callback implementations. I'm adopting the map-by-key capture from MainActivityTest because it is a superset of the others: a profile apply and a quick apply can both be checked, and neither overwrites the other.

I considered a JUnit rule instead of inheritance. The tests, however, call idle() and read controller and sent directly, and the callbacks have to be on an object handed to WearClient. A base class keeps that wiring simple and keeps the test bodies almost untouched. Each subclass then needs only a no-arg constructor that calls super with its activity class. JUnit needs that public no-arg constructor to instantiate the test. The @Before and @After annotations on the inherited public methods are still picked up.

Other changes follow from this. Every now-unused import goes: Looper, DataMap, the JUnit Before and After, ActivityController, Duration, and in MainActivityTest the HashMap and Map. WearActivityTest still uses Robolectric elsewhere, so it keeps that import. The two tests that asserted on `applied` switch to ProfileItem.fromJSON(sent.get("wearProfileToApply")). Their behaviour must stay the same: a click on the first profile should still surface "Loud" through the phone link. Nothing new needs testing. The existing assertions in all three classes are what pin down that the shared harness still connects, captures and tears down correctly.